The player test that plays the first song, then pauses, resumes and seeks, checks the elapsed-time label too soon. After advancing playback it expects "00:01" against a total of "00:03", but the wait may be too short for that label to reliably show one second. When a "which song is playing" check fails, the message also does not say which song was expected. The test should be stable and its failures easy to read.

Today playerButtonPlaysFirstSongAndPauseResumeAndSeekWork calls play(1500) and then asserts that textBufferDuration reads "00:01" and textDuration reads "00:03". That assertion depends on the activity having refreshed the elapsed-time text after a full second of playback. The refresh is probably driven by a periodic update rather than computed on demand, so a 1.5 second wait leaves little slack before the label catches up. I'd rather wait longer than loosen the check. Raising the wait to 2500 ms still leaves the song, which the total label gives as three seconds, short of its end, and there is still room for the label to show "00:01". I need to confirm whether the exact reading at that point comes from the update cadence or from how the seconds are rounded, because the expected "00:01" has to hold after the longer wait. Anything later in that test that depends on the elapsed position also needs a look.

assertPlaying compares the MediaPlayer shadow's data source with the song's path, but a failure only shows two data-source values. Adding a message built from the song's file name makes it clear which step in a next, previous or shuffle sequence went wrong. While I'm in here, I'll import MediaItem so nextInShuffle no longer spells out the fully qualified type. That is purely cosmetic.